The user-list screens can only page through one kind of server response, so a user's fans or the users they follow cannot be listed with the shared refresh and load-more behaviour. I want those lists supported, and the blacklist must still refresh and load more pages as it does today.

Right now the base presenter builds a FetchListener typed to UsersResponse in loadDataFromServer and passes it to fetchUsers. Its loadMoreData always asks fetchNextPageData for UsersResponse.class. BlacklistUserFgPresenter only overrides fetchUsers to hand that listener to fetchBlacklistUsers. Fans and followings probably come back as FansResponse, which is not a UsersResponse. So neither the first-page listener nor the next-page call fits them.

I'm making the response type a per-list setting. The base keeps a response class and offers a generic page listener for any AbsResponse of a CommUser list. fetchUsers then takes no argument, and each subclass passes its own typed listener straight to the SDK. I prefer this to threading a typed listener parameter through every override.

For the blacklist, the constructor sets the class to UsersResponse. Its fetchUsers calls fetchBlacklistUsers with the refresh listener, and the Listeners import goes away. If no class is set, load-more only ends the refresh.

A test should check three things. A blacklist refresh replaces the list. Load more appends the next page using UsersResponse. A list with no class set never starts a next-page fetch.